Several player and list classes use names that hide what values mean. The video player activity uses `cout` for an audio-track count in one method and for the selected track index in another. Callback parameters are left as `i`, `j`, `k`, and there are names like `convertViewe`, `dialog2` and `intDirectoryModelLoader`. A comment is also broken across several ragged lines. This makes the track-selection and sizing code hard to follow and easy to misread. I want these names to say what they hold, with no change to how anything behaves.

The player activity reuses one name for two unrelated ideas. After preparing, it loops over `mediaPlayer.getTrackInfo()`, counts the entries whose type is `MEDIA_TRACK_TYPE_AUDIO` in `cout`, and passes that number to `controller.customeMultiTrackVisiblity`. In `trackListVideo`, a second `cout` holds the index returned by `getSelectedTrack` for audio on Lollipop and above, or 1 on older devices. It is then compared with the loop index to set `selTrack`. Reading one method right after the other, it is easy to take the second `cout` for a count too. The comment above that comparison already explains that both sides are getTrackInfo indices, so the name works against the comment. I'll call the first `audioTrackCount` and the second `selectedTrackIndex`. I'll keep `selTrack`, because its role as the position within `tracks` is already clear from the code and the comment.

The overridden callbacks get real parameter names: `width` and `height` in `onVideoSizeChanged`, `format`, `width` and `height` in `surfaceChanged`, and `position` in `seekTo`. The callback signatures stay the same, because parameter names do not take part in overriding, so this cannot change dispatch. `seekTo` is the only one of these whose body uses its parameter, so it gets the matching edit. `surfaceChanged` has an empty body. For `onVideoSizeChanged`, I still need to check that nothing in the body refers to `i` or `j`. I also need to check that neither `width` nor `height` now shadows a field the body means to read. The comment there says the fit always uses "Fit Screen" rather than `mScreenSize`, and that wording must stay accurate.

I also join the comment on `HDvpVideos`, which is split across four lines, into one line. The same cleanup belongs in the sibling classes. `onAdFailedToLoad(int i)` becomes `errorCode`, and the `super` call is updated to match. `onCreateViewHolder`'s `i` becomes `viewType`. The `onPostExecute` parameter, which is confusingly named `doInBackground`, becomes `result`. `intDirectoryModelLoader` becomes `fileDescriptorDecoder`, since that is the type it holds. In the delete flow, `convertViewe` and `dialog2` become `deleteView` and `deleteDialog`, and every reference changes with them, including both `dismiss()` calls in the OK and cancel listeners.

I am deliberately not restructuring anything. The odd initial value of 0 for the selected index, which is always overwritten, stays as it is. So does the pre-Lollipop fallback to 1 and the misspelled `customeMultiTrackVisiblity`. That method's name probably lives on the controller class, so renaming it would reach beyond local names. Mixing behaviour edits into a pure rename would make the change harder to review.

Since nothing should behave differently, the real check is that everything compiles and that no stale reference survives in any file. Beyond that, a quick manual pass should confirm a few things. The multi-track control should appear or hide according to the audio track count. The track dialog should preselect the entry matching `getSelectedTrack`. Seeking should still land on the requested position. The delete dialog should still dismiss on both buttons.